The profile screens override lifecycle and helper methods under short, unclear names such as A0, N0, p0 and w0, and call helpers named s(), l(), q() and h0(). No one reading the code can tell which callback is which, and it is unclear whether the framework invokes these overrides at all. The receivers, the "PROFILE" title, the permission handling and the crop result all depend on them. I want these fragments to use the standard Fragment callback and accessor names, so the lifecycle is readable and reliably wired. Behaviour should stay exactly as it is now.

In ProfileHomeFragment every lifecycle override uses a short name, and so does every framework call. The comments still describe what each one is for. p0 takes a Context and sets the listener, and A0 clears it. N0 unregisters and then re-registers the two broadcast receivers, shows the "PROFILE" title and refreshes the profile info. I0 unregisters the receivers. M0 handles the permission results. n0 handles the crop result, keyed on request code 203. s0 calls q(), and w0 inflates fragment_profile_home. Inside them, s() is used as the context and l() as the host activity. J1 takes a visibility flag and calls N0 when the flag is true and h0() holds.

The roles are only clear from those comments, and the names tell a reader nothing. Some things also matter that are hard to check with these names. The framework has to dispatch to these overrides for the receivers to be registered and the title to appear. onAttach has to run, or the listener stays null and showTitle fails. I don't want to guess how each name binds today. Giving each one its standard name makes the wiring plain: onAttach, onCreate, onCreateView, onResume, onPause, onDetach, onSaveInstanceState, onActivityResult, onRequestPermissionsResult and setUserVisibleHint. s(), l(), q() and h0() become getContext(), getActivity(), getArguments() and isResumed().

I'm deliberately keeping this a pure rename. One option would be to tidy things up while I'm here. setUserVisibleHint could stop calling onResume() directly. The result of getArguments() in onCreate is discarded. The delete flow calls getActivity() several times without a null check. Each of those would change behaviour, so they belong in their own change and not in one whose point is readability. The comments that refer to the old names also need updating. Examples are "listener is set in p0 and cleared in A0", the note about repeated N0 calls from J1, the M0 reference in the camera permission branch, and the javadoc on ProfileActionListener. If I leave them, they point at names that no longer exist.

The same renaming applies to the other profile fragments. InboxSubscriptionsFragment also has x0, which becomes onDestroy and unregisters its success and failure receivers. EmailFragment and PasswordFragment use the same short names and the same s()/l()/q() helpers. Other fragments in the project probably need the same treatment, and I'll search for any remaining uses of these short names, both as overrides and as calls.

I want the edge cases to behave exactly as before. unregisterReceivers still swallows exceptions, so the unregister-then-register pattern in onResume still tolerates a first call with nothing registered. onRequestPermissionsResult still returns early on empty arrays. It still checks only the first entry and ignores the request code. onActivityResult still returns on null data. The theme refresh still casts getActivity() to ProfileActivity inside the existing try/catch. hasCameraPermission still returns false with no context and true below API 23.

For tests, I'd drive the fragment through a host activity that implements ProfileActionListener. After resume, showTitle should receive "PROFILE" and both receivers should be registered. Attaching to a host that doesn't implement the interface should throw. onDetach should clear the listener. Calling setUserVisibleHint(true) on a resumed fragment should not register the same receiver twice. onRequestPermissionsResult with empty arrays should do nothing, and onActivityResult with null data should do nothing. Together these pin down that the callbacks are actually reached under their new names.